When a patient's birth date value is shorter than the full yyyy-MM-dd form, building the GEB_AM parameter for the error report fails on substring indexing. The birth date should still show up in the report as dd.MM.yyyy, without crashing the handler.

Right now PatientHandler turns m_sValue into dd.MM.yyyy by slicing fixed character positions (8–10, 5–7, 0–4) and passes the result to FehlerListe.addParameter under "GEB_AM". That assumes the raw string is at least ten characters. A shorter value, probably a birth date given with less precision or in a compact form that still parsed, throws StringIndexOutOfBoundsException before the parameter is added. A dateValue already exists at this point, apparently the parsed date, and I'll confirm how it is derived from m_sValue.

I keep the substring path for strings of length 10 or more so existing output is byte-for-byte the same. For anything shorter I format dateValue with a SimpleDateFormat using "dd.MM.yyyy", which needs the java.text.SimpleDateFormat import. I'm not switching everything to the formatter, because the substring version shows the literal input digits and stays independent of any time-zone or lenient-parsing behaviour. Tests should check that "1950-03-17" still gives "17.03.1950", and that a short but valid input gives the correctly formatted date instead of an exception. I also need to check that dateValue cannot be null on this path.